When the server's version data points the sales tab at an override web page, the app opens that page in place of the native sales screen. But once all dealers' inventory finishes loading, the app fails at that moment instead of leaving the page alone. The override page should simply stay on screen after inventory is ready.

Right now `onInventoryReady` in MainActivity decides whether to notify the current mode by its label. If the label equals "sales", it casts `mCurrentMode` to `Sales` and calls its `onInventoryReady`. With a `salesOverrideUrl` configured, the mode under the "sales" label is a page mode, not `Sales`. The cast then probably throws as soon as inventory loads. The check I need is on what the mode actually is, so I'm switching it to `instanceof Sales`. I could instead look up whether an override URL is set. That would repeat configuration logic in a second place, and it could drift from how the mode was really built. The type check keeps the native screen's behaviour unchanged and skips anything else registered under that label.

The test in SalesTest has to reproduce the real path. It reads `stubs/data/version.xml`, sets `salesOverrideUrl` to an override address, and launches MainActivity with the "sales" mode extra. It then waits until the processor reports that inventory is ready. Finally it asserts that the current mode's page is still the override URL. The rewrite depends on the stub file containing `salesOverrideUrl=""` literally. If that text isn't there, `replaceFirst` changes nothing and the test silently exercises the native screen, so I should confirm the stub contains it. Reading the file also needs the `java.nio.file` imports.